Launching an app by tapping its card in the recents view has no launch animation of its own. The task's window does not grow out of the card the user tapped, so the transition feels disconnected from the card. A task opened from recents should expand from that card's position on screen to its full window bounds over the normal app-launch duration.

Today getActivityLaunchOptions has only two paths. A LaunchAppAndBackHomeAnimTarget gets the icon-based animation. Any other view falls back to ActivityUtilsCompat.getLaunchActivityOptions(v, iconRect). A TaskView from recents therefore lands in the generic fallback, and nothing uses the card's own rect. I want a TaskView check ahead of the other two. It should return remote-animation options built with ActivityOptionsCompat.makeRemoteAnimation and a RemoteAnimationAdapterCompat, using APP_LAUNCH_DURATION like the other launches. Putting the check first matters. If it came after the LaunchAppAndBackHomeAnimTarget test, a task card would probably still hit the fallback.

The runner can be a small static subclass of LauncherAnimationRunner that holds the TaskView and uses this.mHandler. In onCreateAnimation it asks TaskViewUtils.getRecentsWindowAnimator for the animator, which interpolates the opening window from taskView.getBoundOnScreen() to its screenSpaceBounds. It sets the duration and calls result.finish() in onAnimationEnd, so the window manager is always released. I'm keeping the geometry in TaskViewUtils rather than inline so that other recents paths can reuse it. One edge case: when no opening target exists, the helper still returns an animator, so finish still runs. A test should check three things. A TaskView gets remote-animation options. Other views keep their old path. The result is finished exactly once when the animation ends.